The scan-finished handling in ScanCallback sets view visibility with bare numbers: 8 for hidden and 0 for shown. One comment explains the numbers, but a reader still has to remember what they mean, and it is easy to mix up hidden, invisible and shown when editing. I want this callback to say plainly which views it hides and which it shows, so it is as readable as the rest of the Android code. The on-screen behaviour must not change at all, including for list types 11, 13, 14 and 12, and the page-state branch.

Right now onFinish in ScanCallback toggles fragment.cleanLayout, emptyText and localListView by passing literal integers to setVisibility. A single comment at the top of the method says 8 means GONE and 0 means VISIBLE throughout the class. Every branch depends on that mapping: the YouTube-list path for listType 11 or 13, the branch that decides between showing localListView with cleanLayout or an empty message, and the branch for a non-zero listType when SongListFragment.pageState is 4.

The problem is readability, not behaviour. Bare integers tell a reader nothing on their own. The comment sits apart from most of the calls it explains, and there is a real chance of confusing 8 with 4, which is INVISIBLE and keeps the view's space in the layout. Whoever edits this next could easily type the wrong number.

I'll swap each literal for the framework constant: View.GONE for 8 and View.VISIBLE for 0. That needs an import of android.view.View. Once the constants are there, the explanatory comment no longer adds anything and I'll drop it. I also considered private static constants in the class or a small helper such as show and hide on the fragment. Both add indirection for no gain, because the platform already names these values and every Android reader knows them. A helper would also need new API on SongListFragment, which is more than this needs.

The main thing to get right is to map each call to the same value it had before, with no branch flipped. Every 8 becomes GONE and every 0 becomes VISIBLE, and nothing maps to INVISIBLE. The listType checks stay untouched: 11, 13, 14, 12 and the page-state comparison. So does the ordering of setText before setVisibility, and so do the calls to updateVisibility(false), the loadedCount assignment and the adapter updates. The other magic numbers in the method are listType and pageState codes, not visibility values, so I'm leaving them as they are.

Other classes in the chart package may use the same numeric pattern. That probably needs a look, but it's a separate sweep and this class can stand alone. I'll also check that no other View name conflicts with the new import, since the file only imports project classes besides this one.

There's little logic to test, but a Robolectric-style test could pin down the outcomes. With listType 11 and an empty youtubeSongs list, after onFinish cleanLayout should be GONE, emptyText VISIBLE, and loadedCount zero. For the local path with songs present, emptyText should be GONE, localListView VISIBLE, and cleanLayout VISIBLE. With no songs, emptyText should be VISIBLE and the list hidden. Checking against View.GONE rather than INVISIBLE is what would catch a wrong mapping. The dialog dismissal that runs on every path should also still happen.